The chat message view (MessageView) calls its reactive streams and logger through short, unclear method names. Examples are `.a(...)` for both scheduling and subscribing, `y.a(uid).e(consumer)`, `disposables.a(...)` for both adding and clearing, and `Logger.b(...)`. These do not match the RxJava 2 API the file imports, so the file probably does not build against that library. It is also very hard to read or review. The file should use the library's real, readable API names, and its behaviour must stay exactly the same.

Today the view sets up two subscriptions when it attaches. One is on the chat room message processor and the other is on `GameRespondEvent` from `RxBus`. Each is written as `.a(AndroidSchedulers.mainThread()).a(consumer)`. The results go into a `CompositeDisposable` through `disposables.a(...)`, but only when `disposables` is non-null. `dispose()` calls `disposables.a()` and then sets the field to null. About thirty click handlers push a user id to `clickConsumer` with `disposables.a(y.a(uid).e(clickConsumer))`, and `y` is imported from `io.reactivex`. The catch blocks, and one debug line in the bottom-tip click, log through `Logger.b`.

The problem is that these names don't line up with RxJava 2's public surface. The library has `Single`, `just`, `observeOn`, `subscribe`, `add` and `dispose`, not `y`, `a` and `e`. The overloaded `a` is especially misleading. On a `CompositeDisposable`, `a(Disposable)` has to mean add, while `a()` inside a method called `dispose` has to mean dispose. A reader can only work that out from context, and the compiler can't resolve any of it against the real library.

I'll resolve each call from its receiver and argument types. A `Scheduler` argument means `observeOn`, and a `Consumer` argument on an `Observable`/`Flowable` means `subscribe`. `y.a(value)` becomes `Single.just(value)`, and `.e(consumer)` on that single becomes `subscribe(consumer)`. I'm mapping `GameModel.get().getGameInfoById(...).e(...)` to `subscribe` too, since that method probably returns a `Single`, though I still need to check its signature. `Logger.b` with a message and a caught exception reads as error-level logging, so it becomes `Logger.e`. I need to confirm `Logger` has both the one-argument and the two-argument forms.

I considered simplifying the click paths to call `clickConsumer.accept(uid)` directly, since wrapping a single value in a `Single` is roundabout. I'm not doing that. `accept` throws checked `Exception`, and going through `subscribe` changes where an error ends up. This task is about naming, so the shape of every chain stays the same.

Several edge cases have to keep behaving as before. The null checks on `disposables` keep their current placement. The two stream subscriptions made while the field is null still aren't tracked. `Long.parseLong` on `uid.getUid()` and `attachment.uid` still runs only at tap time. The routing of `GameRespondEvent.second` is unchanged: 371 goes to `onGameRespond` and 372 to the invite-expiry path.

Other classes use the same naming and have to be converted in the same way, or the build won't pass. `GameView` needs `observeOn`/`subscribe` and `Single`/`SingleSource` imports. In `HomePartyFragment`, `.a(2L, TimeUnit.SECONDS)` is `delay`, `.c()` is a bare `subscribe()`, and `Logger.c` is `Logger.i`. In `IMNetEaseManager`, `PublishProcessor.g()` and `PublishSubject.l()` become `create()`, `Observable.a` becomes `create`, and `Schedulers.b()` becomes `io()`. Further files probably follow the same pattern and need a look.

A test should pin down the behaviour, with the main-thread scheduler replaced by a trampoline. It should check that:
- a `ChatRoomMessage` pushed to the processor reaches `onNewMessage`;
- a `GameRespondEvent` with second 371 reaches `onGameRespond` and one with 372 reaches the expiry path;
- `dispose()` cancels both subscriptions and leaves `disposables` null;
- tapping a nickname span delivers the expected uid to `clickConsumer`.

Beyond that, the main check is that the module compiles against the declared RxJava 2 dependency.